The item binding for third-level categories has to store and read its category item through the same field its binding base class uses, which follows the m-prefixed convention like the other bindings. Otherwise the item will not build or will render empty, with no name or checked state.

Right now the setter registers the passed CommonCategoryItem as observable field 0, assigns it to this.categoryItem, and sets dirty bit 0x1. executeBindings then reads this.categoryItem to derive itemName, itemChecked and the colors. Related bindings now keep their @Bindable state in protected m-prefixed fields, as ItemGuideBinding does with mPosition. The base class here probably declares mCategoryItem, so the plain categoryItem name in this subclass no longer matches. I still need to check the base class to confirm that.

The fix is to point both the setter's assignment and the read in executeBindings at mCategoryItem. Renaming only one of them would write the item to one field and read null from the other, which would give a blank row. I leave the registration call and dirty-flag handling alone. A test should set an item, run the pending bindings, and check that the name text and checked styling match the item. It should also check that changing the observable item marks the binding dirty and rebinds.